The push module still reports errors through the old ErrorLogger2 entry point, and in InAppAction the customData parse no longer fits cleanly with what Utils.json2Map returns. The in-app click action code should use the standard ErrorLogger and compile against the current utilities, keeping parse-failure behaviour unchanged.

InAppAction's factory reads the "kvs" string from the click JSON and turns it into a map with Utils.json2Map. Any throwable there goes to ErrorLogger2.log with an "InApp.InAppAction customData data parse exception" message, and customData stays null. The push code is moving off ErrorLogger2 onto ErrorLogger. PushHelper and InAppMessageManager make the same swap in this pass. json2Map's return type now has to be cast to Map<String, Any>? before it can go into customData. That is probably because it returns a looser map type, and PushHelper and PushActionReceiver apply the same cast.

I keep the try/catch as it is. A non-JSON "kvs" string still fails and gets logged, and customData still stays null. I cast at the call site instead of changing json2Map, because other callers depend on it. The cast is unchecked, so I could add @Suppress like the others do. A test should check that valid kvs gives the expected map, and that malformed kvs gives a null customData without throwing.